Calling `removeHey`, `bookHey` or `loadStickers` with a null hey ID makes the presenter crash, although the comments say a null or blank ID should simply do nothing. Screens can reach these calls before an ID is known, for example from a notification. They should quietly skip the delete, booking or sticker load when the ID is null, just as they already do for a blank ID.

Right now each of the three methods guards its work with `!StringsKt.isBlank(heyId)`. That helper is probably written to take a non-null receiver, so a null `heyId` makes it throw instead of giving false. The comments on `removeHey` and `bookHey`, and the inline comment in `loadStickers`, all promise that a null or blank ID runs nothing, so the code breaks its own contract. The fix is to put an explicit `heyId != null` check in front of the blank check in each condition. Because `&&` short-circuits, `isBlank` is never reached when the ID is null. I'm keeping the existing `runIf` and `if` structure rather than adding a shared helper, because the edit stays small and matches the code around it.

In `bookHey` and `loadStickers`, the task objects are still built with a possibly null ID before `runIf` looks at the condition. Whether their constructors tolerate null still needs a look. `loadHeyDetail` may need the same guard. Tests should check that a null ID and a blank ID cause no model call, such as `deleteHey`, and no crash, and that a valid ID still subscribes or runs the task.